The per-frame time argument passed through the actor and sprite update paths is named `scx`, which reads like a screen-x or scroll coordinate. It actually carries elapsed time, and it drives animation, timers, and movement. That misleads anyone reading the movement math or the scroll-intro logic. The parameter should read as a time step everywhere it is threaded through, with no change in behaviour.

In `Actor.act`, the `scx` argument goes to `animation.update`, is added to `actionTimer`, and multiplies `SPEED` and `ROW_SPEED` to advance `posX` and `posY`. All of that is a time step. The same value comes from `Sprite.updateAll` and `Sprite.scrollIntro` and flows into `updateSprites` and `Sprite.tick`. There it also advances `elapsed` for the thrown-object progress. Nothing uses it as a coordinate. The confusion is worst in `scrollIntro`, which handles both `scx` and `scrollOffset`, converts positions with `toScreenX`, and has a doc comment talking about "scx > 0".

I'm renaming it to `delta` consistently. That covers `act`, the empty `Actor.tick` override, `Sprite.tick`, `updateAll`, `scrollIntro`, and the `scrollIntro` comment, so the override signature stays aligned with its parent. I'm keeping the semantics as they are rather than changing units or adding a wrapper type. This is purely about readability. Callers pass the value positionally, so they shouldn't break, but I'll probably still grep for any remaining `scx` in `updateSprites` and other callers. Existing behaviour tests should pass unchanged, since there is no logic change. Plain compilation plus a check that the intro scroll and actor movement still advance per frame is enough.